While an infused player holds right-click, the client tells the server every tick that the infusion power is in use, even when the main hand holds an item. Right-clicking to eat, place blocks or use tools then fires the infusion too. The power should fire only when the main hand is empty.

Right now `onClientTick` in `InfusionClientHandler` treats the use key as "held" whenever `keyUse.isDown` and the player's infusion type is not `WitcheryInfusions.NONE`. While `held` or the previous `holding` is true, it sends an `InfusionUseC2SPayload`. The hand contents never factor in, so every normal right-click by an infused player also drives the infusion. The smallest fix is to add `player.mainHandItem.isEmpty` to that condition. Filtering on the client stops the packets at the source. The release packet still goes out through the `held || holding` path, so picking up an item mid-hold counts as a release. I am checking only the main hand. Whether the server should also reject these requests is probably worth a look.

A test should pin down three cases. With the key down, an active infusion and an empty main hand, packets are sent. With an item in the main hand, nothing is sent. Switching from an empty hand to an item while holding sends exactly one release packet. I am also updating the class comment to mention the empty-hand condition.